When the user confirms an update, a non-cancelable "更新中" progress dialog appears and never goes away, whether the download succeeds or fails. The user is stuck behind it, and destroying the activity leaves the dialog's window leaked. The dialog should close when the download ends and when the screen is destroyed.

Today the Runnable in UpdateActivity builds a ProgressDialog as a local variable. It is indeterminate, has setCancelable(false), and is shown right before UpdateManager.startDownload(urlApk) runs on its own thread. Nothing keeps a reference to the dialog and nothing ever dismisses it. If the download fails and the toast appears, the modal stays over the activity. If the activity is torn down while the dialog is up, Android reports a leaked window.

I'll move pd into a field so the activity can dismiss it in onDestroy, guarded by a null check because the user may never have started an update. I'll also hand it to startDownload, which takes it as a plain Dialog and dismisses it in a finally block so success and failure both close it. A listener interface would also work, but it is more ceremony for a single dismiss. Dismissing twice, once from the worker and once from onDestroy, should be harmless. I still need to confirm that calling dismiss from the download thread behaves correctly. A test should check that the dialog stops showing after both a failed and a successful download, and that destroying the activity mid-download leaves no showing dialog.